In the cashier consumption list, the row kind comes straight from `is_active`. A full-gift line (`1`) therefore draws as a plain product, an exchange line (`2`) draws as an activity, and `0` gives a type that no layout handles. Gift and exchange lines should both draw as activity rows. Plain items should draw as normal product rows.

Right now `getItemType()` parses `is_active` as an integer and returns that number. It falls back to 1 only when parsing fails. The comment assumes 1 means product and 2 means activity, but the field means something else: 0 or unset is an ordinary line, 1 is a full-gift activity, 2 is an exchange activity, and 3 and 4 are fixed and free combinations. So a gift line shows up as a plain row, and an ordinary line with `"0"` returns type 0, which probably has no registered layout. I don't want to renumber the view types the adapter registers. Instead I map the field onto the existing types: 1 and 2 become 2, 3 and 4 pass through unchanged, and everything else becomes 1.

Null and non-numeric values now fall to 1 through the string comparisons, so the catch block is no longer needed. The adapter, or any code that reads `is_active` directly to choose a layout, still needs a look. A test should cover each value from 0 to 4, plus null, empty and garbage strings.